The shared helper code has been renamed across the project. The permission result listener type in `app.common` is now `PermissionsCallback`, and several `StringUtils` and `ViewUtils` methods have new names. The camera view still uses the old names, so it no longer compiles against the helpers. It needs to move to the current names while keeping its description-text and permission behaviour the same.

The camera view still imports and instantiates `PermissionResultListener` for the callback it registers when it has to ask for camera permission. It calls `StringUtils.emptyIfNull` to normalise the description text and `StringUtils.isNotEmpty` to decide whether `ViewUtils.setVisibleOrGone` shows the description view. The helpers now expose `PermissionsCallback` with the same `onPermissionsResult` signature, plus `nullToEmpty` and `hasText`. So this is a pure rename in this file: swap the import, the anonymous class type, and the three string helper calls.

One thing needs checking. `hasText` must mean non-empty and not something stricter such as non-blank. If it treated whitespace as empty, a whitespace-only description would start hiding the view, which changes behaviour. I'll look at its implementation before relying on it. The anonymous callback keeps its final `onPermissionsResult` override and its parameter order, so the order in which it runs relative to `resumeCamera` is unaffected. The other callers of these helpers are being renamed alongside this file. Tests should confirm that a null or empty description hides the view, that non-empty text shows it, and that a permission grant still resumes the camera.